UnpackService no longer fits the rest of the app. It still calls the old content helper for volume state, uses the old long Logger2 method names, and calls a Page default helper under its old name. It also saves each page as a bitmap scaled to the display, while the viewer now loads each page as bytes. The service should use the current content manager, logging calls and Page helper. It should store each page as encrypted bytes tied to the device, so that unpacked volumes open correctly in the viewer and the project builds consistently.

Here is what UnpackService does now. onStartCommand reads "volume_id" and "file_path", picks a password from the comic or from preferences, queues an UnpackTask, marks the volume with state 16, and starts a worker thread if none exists. run() polls tasks. It checks DokuhaUtils.isUnDownlaod before and after unzip. It sets states 2, then 32 or 4 depending on the streaming preference, and broadcasts unzip states 2, 4 or 8. The finally block always deletes the local zip path. Inside unzip, each non-directory entry that does not start with "__MACOS" is decoded into a Bitmap, scaled to the display size, and passed to Page.saveImage.

The need comes from work elsewhere in the project. Logger2 has been reduced to short names: v, d, i, w, e and logException. Other services and fragments are moving to these names, and CalculateUseStrageService also switches to Preferences.putInt. Volume state is now handled by ComicContentManager, which the new VolumeDownloadFragment imports, so DokuhaUtils should go. The page pipeline has changed too. PageViewerFragment gets a byte array from page.loadImage and decodes it when it is displayed, so the unpacker has to store bytes and not a scaled Bitmap. I will read each entry with BitmapUtil.readStream, encrypt it with BitmapUtil.encrypt using BitmapUtil.androidId(this), and pass that byte array to Page.saveImage. I still need to confirm that Page.saveImage has a byte[] overload. Page.getDefaultValue becomes Page.getDefaultCount.

I am keeping the rename one-to-one and not restructuring the service. The queue handling, the state numbers (16, 2, 32, 4) and the broadcast codes (2, 4, 8) stay exactly as they are, so that listeners such as the new fragment read the same sequence. Both trace and verbose map to v, because the new logger has only one verbose level. Masked password logging stays masked. Any later cleanup, such as the iterator that is never advanced or the odd log text "insert count : 0", can be handled separately.

One point needs care. The old check is named isUnDownlaod, and the new call is isVolumeDownloaded. The names suggest opposite meanings, but the conditions around them keep their polarity: skip, break or continue when the call returns true. Before I rely on this, I have to check what ComicContentManager.isVolumeDownloaded actually returns. If it means what its name says, every volume would be skipped right after broadcast 2 and never unpacked. The bare call in the finally block, whose result is ignored, also deserves a look in case it has side effects.

Edge cases stay the same. A "__MACOS" entry is skipped without using up a page number. Directory entries are handled as before. OutOfMemoryError is still turned into an IOException, which leads to broadcast 8 and sets the unpack-error-dialog preference. Because images are no longer decoded and scaled during unpacking, large pages will probably use less peak memory here. The cost of decoding moves to the viewer, which already handles lowQualityMode. The javadoc on unzip has to say that entries are read and encrypted, not scaled.

A test should unpack a small zip with a "__MACOS" entry and a directory. It should confirm that page numbers start at 1 with no gaps, and that each saved page, once loaded through page.loadImage on the same device, decodes to the original image bytes. It should also confirm the state sequence 16, 2, then 32 or 4 depending on pref_key_streaming, and the broadcasts 2 and 4. A corrupt zip should produce broadcast 8 and set the error preference. In every case the source zip must be deleted.